The error snackbar call in BaseBSF no longer matches the CustomSnackbar.make signature, because that helper's parameter names have been shortened. The bottom sheet's error display must keep compiling and keep showing the same icon, colors and duration for each error code.

BaseBSF builds an error snackbar when errorMessage is not null or empty. It calls CustomSnackbar.make with named arguments contextView, leftIconDrawable, backgroundColor and messageTextColor. It also passes iconTintColor and duration = 6000 by name, and a positional false. The helper's parameters are now view, icon, bgColor and txtColor, so the old names no longer resolve and the call fails to compile. I only rename those four arguments. The values stay as they are: the view, the info drawable, and the color helpers keyed on errorCode. I keep named arguments rather than going fully positional, so the call stays readable and later reordering in make can't quietly swap the colors.

One thing needs care. The unnamed false sits after named arguments, so it only compiles if it still lands in the matching parameter position under the new signature. I'll check that, and also that iconTintColor and duration keep their names. Other callers of CustomSnackbar.make across the project probably need the same renames. A test should check that, for each errorCode, the snackbar shows the same message, icon, tint, background and text colors as before, and no snackbar appears when the message is empty.